Presenters and helpers track their Rx subscriptions in two separate in-house container types, both named DisposableBag and living in different packages. That duplicates what RxJava already ships and makes the code inconsistent. Subscription tracking should use RxJava's own container everywhere. The behaviour must not change: pending work is cancelled when a view detaches, and the presenter can still be reused afterwards.

RejectAppealPresenter keeps a DisposableBag in its fileHelper field, created in the constructor. In onViewDetached it calls disposeAll() so that no result reaches a view that is gone. Other presenters and helpers use a same-named class from a second package. AddressSearchPresenter, DobrodelsPresenter, EditDocumentPresenter, HobbyDistrictPresenter, IxvatraChatBotPresenter, MediaPicker and ProfileFeedbackActivity all touch one bag or the other. I am switching the field type, the import and the constructor to io.reactivex.rxjava3.disposables.CompositeDisposable.

The detach call needs care. I am using clear() instead of dispose(). Presenters can have a view attached again after detach. A disposed CompositeDisposable silently disposes anything added to it later, so dispose() would break the next attach. clear() disposes the current members and keeps the container usable. That matches the intent of the comment on onViewDetached.

The existing disposeAll() probably did this already, but I still need to check that it never marked the bag as terminated.

Every call site has to move together. That includes the MediaPicker signatures and the spots that call add() on the container, because the two bag types are not interchangeable.

A test should do four things:
- attach a subscription,
- detach and check that it is disposed,
- add a new subscription,
- check that this new one stays live.